The home-screen tests still go through their own small login-and-tap helper, while the rest of the suite now logs in through the shared test support with an explicit phone number and password. Also, the web page screen the home area opens for things like the clause page has no test at all. The home tests should log in the same way as the other suites and do their taps directly, waiting on the main looper. There should also be a test showing that the web page screen actually loads the address it is given. That keeps login behaviour in one place and covers a screen that is untested today.

Right now three tests in HomeScreensTest (the shop's card types, the coach profile and the article list) start by calling HomeLogin.login with only a phone number. The map test calls HomeLogin.tap on the tv view twice: once before the Amap package is installed, where it expects the "暂无本机地图!" toast, and once after, where it expects an androidamap://route intent. So this class relies on its own helper. The new sport test classes log in with TestSupport.login, passing both phone and password, and do their own clicks: performClick, then idle the main looper, because the bound click listeners re-arm themselves there.

I want the home tests to match that. I'll replace each HomeLogin.login("13800000001") with TestSupport.login("13800000001", "123456"). In the map test I'll inline the tap as performClick followed by shadowOf(Looper.getMainLooper()).idle(). A shared click helper is an option, but the sport classes each keep a private one, and here there are only two taps, so writing them inline is enough. That needs the android.os.Looper import. HomeLogin then has no callers left in this class. Whether it can be deleted depends on other users, and I still need to check that.

Idling after each click matters most in the map test. The toast assertion and the getNextStartedActivity assertion both depend on the listener having run. The second tap also depends on the listener having re-armed after the first. Without idling in between, the second click could be swallowed, and the route intent would never be started.

For the new coverage I'll add webPageLoadsItsAddress. It builds UrlActivity from an intent with a "url" extra of http://127.0.0.1:8180/clause.html, finds the WebView wb_content, and checks that shadowOf(web).getLastLoadedUrl() equals the same string. This pins down that the activity reads the "url" extra and hands it to the WebView unchanged during setup. The test doesn't log in, because the page only needs the address. It also doesn't check rendering, since Robolectric's WebView shadow only records what was loaded. The address points at the local test server port the other tests probably use, but nothing is actually fetched here.

The class needs imports for WebView and UrlActivity. The existing intent(...) helper in the class already builds the component intent, so I'll reuse it. One thing I still have to confirm is that UrlActivity really reads the extra named "url" and loads it in onCreate rather than later, because otherwise getLastLoadedUrl would be null right after setup.